On the bind-Alipay screen, the send-code and submit buttons are matched by hard-coded numeric view IDs. These stop matching whenever resources are regenerated, so taps silently do nothing. The click handling should stay tied to the actual layout views across rebuilds.

Right now `BindZfbPresenter.onClick` switches on `view.getId()` against the literals 2131231471 and 2131230792. The first shows the "发送验证码" toast. The second shows "绑定成功" and finishes the activity. Those numbers are only valid for one particular generation of the resource table. Adding or removing any resource can shift them, and then neither case fires. There is no default branch, so nothing reports the mismatch. The fix is to reference the generated IDs symbolically, which for these two buttons are probably `tv_send_code` and `bind_submit` (I still need to confirm them in the layout). That means importing the app's `R` class.

I keep the switch rather than converting to if/else. That only works if the `R` fields are compile-time constants, which holds for the application module but not for a library module, so I need to check which module this presenter compiles in. Other presenters probably use the same literal-ID pattern and should get the same treatment. A test should tap each button and check that the right toast appears, and that submit closes the screen.